The app-level tests run the app's screens under Robolectric, but a screen that binds one of the app's services, such as PlayService, gets no binder back. Intents sent with startService are also never delivered. So the flows that depend on playback behave nothing like they do on a device. The test driver needs a way to have the app's services running the way Android runs them. Screens should then bind to a live service, started intents should reach it, and the startup test should exercise the real playback path.

Today the test helper can launch activities, follow their started intents, and answer permission prompts. It has nothing for services. Under Robolectric, bindService to one of our own services finds no component registered on the application's shadow, so the screen never gets a connection. Calls to startService are only recorded on the shadow application, so onStartCommand never runs. The startup test, which begins at FlashActivity, probably ends up on screens that rely on PlayService, so it needs the service to be there before that screen starts.

I'll add a helper that returns the running instance of a service class, creating it the first time it is asked for. It builds the service with Robolectric.buildService(type).create(), calls onBind with an intent for that class, and registers the resulting binder on the shadow application through setComponentNameAndServiceForBindService. Later binds from the screen then hand out that binder. Instances go in a static map keyed by class name. Robolectric gives each test a fresh Application, so I remember which application owns the map and clear it when RuntimeEnvironment.getApplication() returns a different one. Otherwise a service from an earlier test would leak into the next. I choose this over building the service separately in each test, because one shared instance keeps bind and start paths pointing at the same object.

A second helper drains getNextStartedService(). For each intent it resolves the component class, fetches the same instance through the first helper (creating it if needed), and calls onStartCommand with that intent. A missing class becomes an AssertionError. The startup test needs one added call for PlayService before FlashActivity is built. Tests should pin down that the binder a screen gets comes from the same instance the helper returns, and that started intents reach onStartCommand on it.